In the search screen, the list's scroll listener is a class with an unclear name (m_2), so it isn't obvious that dragging the results list hides the soft keyboard. Readers should be able to see that behaviour from the name at the call site.

SearchActivity registers a scroll listener on binding.recycler by constructing m_2(this, 2). The only clue to what it does is the class body. It reacts when the scroll state becomes SCROLL_STATE_DRAGGING and calls SearchKeyboardHelper.hideKeyboard with the activity. The name tells a reader nothing. The same opaque naming appears elsewhere too: another file casts a target to m_2 in a dispatcher, apparently for an unrelated runnable holder. So the bare name is also ambiguous. I want the search screen to say what its listener does, so I'm giving it a descriptive class, HideKeyboardOnDragListener. It keeps the same constructor shape (activity, kind) and stays in the androidx.recyclerview.widget package.

I'm keeping the call site's arguments exactly as they are, including the unused-looking kind value of 2. That way behaviour doesn't shift. A rename shouldn't alter when the keyboard hides. Renaming related opaque types in other files belongs to the same sweep. Any remaining references to m_2 need a look so the build stays consistent. A test should pin down two things: starting a drag on the search list hides the keyboard, and idle or settling states do not.